When an overlay image is moved or scaled on a clip in the detail video screen, its stored position is wrong. The offset of the player inside its container ends up in the saved coordinates, so the overlay lands elsewhere in the export. The position should be measured from the player's own top-left corner, in video pixels.

Today the overlay's stored position is computed as (relativeLeft + leftdif) / viewPerReal and (relativeTop + topDif) / viewPerReal. The width and height conversion is right: the on-screen size is divided by viewPerReal, the ratio of player height to video height. The position, though, is probably taken relative to the container that holds the player, not the player itself. When the player sits inside a larger canvas, for example letterboxed or centred, its left and top offsets get counted as part of the overlay's coordinates. Scaled up to video pixels, the overlay is pushed right or down by that offset.

The fix is to subtract playerView.left and playerView.top before dividing by viewPerReal, so the origin becomes the player's top-left corner. I could also try to measure relativeLeft against the player directly, but subtracting the player's own left and top is the smallest change, and it keeps the scaling exactly as it is. I'll update the comment to say where the position is measured from. A test should set up a player offset inside its container, place an overlay, and check that the stored position matches the on-screen offset from the player's corner divided by viewPerReal, with no container offset included.